The asset-loading API is loosely typed: an asset handle does not carry the type it parses into, so each repository restates that type by hand. Repository implementations are also public, although callers should only see the interfaces. Tighten this so that mismatches fail at compile time and the public surface shrinks.

Today `TimezoneRepositoryImpl` is a public class. It declares `AssetLoader.TIMEZONES` as a bare `Asset` and calls a free `getLocalizedData(assetLoader.appContext, asset)` on the IO dispatcher, inside a launched child that is joined. Then it parses the data through a `TypeToken<Array<TimezoneAsset>>`. Nothing links the asset constant to `TimezoneAsset`. I want `Asset` to take a type parameter, so the declaration becomes `Asset<TimezoneAsset>` and the compiler checks the pairing. `getLocalizedData` becomes an extension on the context, called as `assetLoader.appContext.getLocalizedData(asset)`. Marking the impl `internal` hides it behind `TimezoneRepository`. The TypeToken stays, because Gson still needs the runtime array type. Moving that parsing into a reified helper is a separate step.

Other code has to follow. `AssetLoader`'s constructor parameters become `appDispatchers` and `appContext`. `LiveChat` takes `datastore` and `appDispatchers` and `Support` takes `datastore`, so the Koin module's named arguments must match. Every other `AssetLoader` constant and every caller of `getLocalizedData` probably needs the same update, and anything outside the module that names the impl will break. A test should check that `getTimezones` still returns the parsed list for the localized file, and that the Koin graph still resolves.